After a junction is deleted from the map, nothing confirms that the routes that used it are left in a consistent state. When I then go to delete a route such as "Ring A", its confirmation dialog should say that no clusters and no incidents will be removed with it. This needs to be checked so stale counts are caught.

The map fragment test already deletes the junction "JN-North". It then checks that the server no longer has the row and that the marker disappears from the map. It stops there. It never looks at what a related route reports afterwards, and the route delete confirmation is where leftover links to the junction would show up as wrong counts. I'll extend this same test instead of writing a new one, because the state I need, a deleted junction, is already set up here. The route marker " : Ring A" can take over from that point.

The new steps wait for the route marker and open its info window. They press the View button in the progress dialog, start the ViewInfoMarker activity, and tap edit_button, which raises the delete confirmation. The button is found by a raw numeric id. Where that number comes from is unclear, and it will break if resource ids shift, so I mark it with a comment. The wait must exclude the earlier `confirm` dialog and must only pass once an AlertDialog with a message view exists. Otherwise I would read the old dialog. I assert only on the end of the message, using the localized word_cluster and word_incident strings, so the route name at the start does not matter. This needs a TextView import.